On the transfer file list page, the file rows and the title row sometimes refresh up to 500 ms late, even after an explicit refresh. The delay is layered on top of the content observers' own coalescing. Every refresh should issue its query at once, so the list and header show current transfer state promptly.

Today `query(boolean now)` and `access$300` run the async query straight away only when `now` is true. Otherwise they post token 4128 or 4129 on `rh`, 500 ms out, unless a message with that token is already pending. The comment in the new version says the observers coalesce their own updates, so this second delay window probably adds lag and no real benefit. A refresh with `now` false that lands while a delayed message is pending is simply dropped until the timer fires. I'll make both paths call `access$200` directly with 4128 and 4129 and ignore `now`. I'll keep the parameter so existing callers still compile, rather than touching every call site.

Still to check: whether the handler for 4128/4129 on `rh` does anything besides re-query. Once nothing posts those tokens that code is dead, and its cleanup, such as removing messages in `onDestroy`, may go too. A test should pin that calling `query(false)` starts the query right away and does not leave a message queued on `rh`.